In the markup token parsing for the line height and right column tags, the local variable holding the index of the closing bracket is named `eq`. It does not point at the equals sign, so readers are misled. Rename it so the parsing code reads correctly, with no change in behaviour.

When a token contains "[h=" or "[r=", the parser searches for "]" starting at index 3. It then parses the integer between index 3 and that bracket, storing it in lineHeight or columnX[2]. For "[r=", it also sets columnX[1] to half of columnX[2]. The index is stored in a variable called `eq`, which suggests the position of "=". In fact it is the end of the numeric value. Someone changing this code could easily be misled into thinking the substring starts after `eq`.

I'll rename it to `end` in both branches. Each branch declares its own local, so both can use the same name without a clash. Only the name changes: the search start, the substring bounds and the halving of the centre column stay the same. Existing parsing behaviour is untouched, so no new test is needed. Any current tests on [h=] and [r=] values should still pass.